When a custom variable definition holds a validation descriptor, any Display or Name elements inside that descriptor overwrite the variable's own display name and name. The variable should keep its own Display and Name values, whatever nested validation elements contain.

Right now endElement in CustomVariablesHandler matches closing tags by name alone. Any element called "Display" or "Name" sets customVariableBean's display name or custom variable name from the accumulator. Nested validation content probably reaches this same endElement while a validationDescriptorHandler is active. If so, its Display or Name tags clobber the values already read for the variable. The fix is to treat these tags as the variable's own only when no validation descriptor is being parsed, meaning validationDescriptorHandler is null. I'm using that existing field rather than adding a depth counter or a flag, because it already marks when we're inside the descriptor.

I still need to confirm that validationDescriptorHandler is reset to null when the descriptor closes. Otherwise a Display or Name that comes after it would be skipped. The other branches of endElement may need the same check. A test should parse a custom variable whose validation descriptor has its own Display and Name, and assert that the bean keeps the outer values.